Post type codes are scattered through the app as bare integers. 1 means life sharing, 2 means decoration experience, 3 means Q&A, and they are passed to the post list and save calls. These magic numbers are easy to mix up and hard to read. Every call site should refer to post types by a clear, shared name so that the type is stated once and used the same way everywhere.

In LifeShareThemePostAct, requestRefresh calls PostService.getPostList with the literal 1 as its first argument to fetch life-share posts for the current theme. The same kind of literal shows up across the app. The life-share home fragment uses 1, the decoration-experience list and search use 2, the Q&A home and search use 3, and the life-share, experience and Q&A edit screens pass the same codes to savePost. The Q&A search even writes 3 into post.postType. Nothing ties these numbers to their meaning. I'll use named constants from a PostType holder in main.data: LIFE, EXP and ANSWER. The values must stay 1, 2 and 3, because the server still receives the numbers.

I'm choosing plain constants over an enum. An enum would need the Retrofit parameter type changed and a converter added, and post.postType would need remapping wherever it is parsed or compared. For this file the change is just the import and swapping 1 for PostType.LIFE. A test should check that each constant equals its old literal.